Our views get every localized UI string (screen titles, bottom-bar and scroll-menu labels, header texts, empty-list messages, button captions) through a helper called getItemName. These strings have nothing to do with items, so the name misleads anyone reading or extending a view. Rename the helper so the name says what it does, and keep every screen's visible text exactly as it is today.

In VacationModeView, getTitle and updateMenuTexts look up each resource id (vacation_mode, menu_item_premium, menu_item_change_realm and the rest) through getItemName. The same call turns up in VacationView, VacationView2, VacationModeView2, HelpHomeView, the map search result views, BabysitterLogView, WarIncomeView, PremiumItemView, AbstractChooseBonusView and the menu-item builder in VillageBaseView. Every one of these passes an R.string id and feeds the result to a TextView, returns it as a title, or hands it to showMessage. None is an item name. The helper probably also guards the lookup, for example when the fragment is detached or the resource is missing. So I'll call it getStringSafely, which names both the job and the guard. Adding a second, plain getString-style wrapper would leave two helpers doing the same thing.

This is a pure rename, so the null checks on changeRealmText, otherText and the other optional labels stay as they are. The resource ids stay the same, and so does the order of calls, including reload() running before the header is set in MapSearchPlayersView. The comment in MapSearchNomadCampsView names the helper and has to be updated too. I still need to check where the helper is declared, and whether any caller outside these views still uses the old name. That decides whether the old method is deleted or briefly kept as a delegate. A test should check that titles and menu labels still resolve to the same localized text after a locale change, and that the project builds with no callers left on getItemName.